The DocumentsTest cases that go through "Get from DigiLocker" each spell out the full sign-in sequence inline. They click the button, hand the browser's sign-in back as a successful authorization result, and wait for the consent text to appear. The sequence is copied almost line for line between tests, so any change to the sign-in flow has to be made in several places and a new test has to copy it again. I want each test to do the successful sign-in in one step and still be able to check the request that was started.

Today two tests in DocumentsTest repeat the same steps. They click R.id.btn_get_digiLocker and take the next started activity-for-result from the shadow. They pass it to signIn to get the redirect location and rebuild the AuthorizationRequest from the "authRequest" extra. They deliver an AuthorizationResponse built from that location as RESULT_OK, then wait until docs.consentTxt is visible. The first test, after checking that a denied sign-in toasts "The user denied access to DigiLocker", also asserts that the started request has request code 1 and targets AuthorizationManagementActivity. The second test only needs the sign-in done before it exercises the dropped connection.

I'll pull the sequence into a static helper next to signIn. It takes the DigiLockerActivity and returns the IntentForResult it started, so the first test can keep its assertions on requestCode and the component class name. In that test the assertions now run after the sign-in completes rather than between the click and signIn. That is fine, because they read the same started object, which the rest of the flow does not replace. A helper that returned nothing would force the first test to keep the inline version, which defeats the point. Folding the denied-sign-in path in with a flag would mix two cases that only share the click. The helper declares throws Exception because signIn does. The activity parameter is never reassigned, so the waitFor lambda can capture it. Because the helper declares its own locals, the first test drops its reassignment of location and the second test no longer declares started, location or request. The imports for Uri, AuthorizationRequest, AuthorizationResponse, Activity and View are still used by the helper, so they stay.

The same tidy-up runs through other tests. The window-opened-by-page check repeated in FeedbackActivityTest and DocumentAdvisorActivityTest moves into PortalTest as popupShowsUntilItCloses, and those files shed the imports they no longer need. RegistrationTest's separate hint-question registration test collapses into submitWithoutDate, which now picks "Favourite Food" by label instead of by position.

The tests' behaviour should not change. The first test should still see the fetch_from_digilocker label on uploadMain and the "Upload Document Successfully" toast after signing in. The second should still reach the consent screen before the connection drops.